Fast login silently does nothing when the server returns a status other than success or "unbound". The user gets no feedback at all. Any other status should produce an error shown to the user, carrying the server's status and message, so a failed login is visible.

In the fast-login success handler, the presenter parses the JSON itself with Gson into a LoginBean instead of going through HttpStatusUtils. It then branches on the status. SUCCESS calls onFastLoginSuccess and SYS_UNBIND calls onUnBind. Every other status falls through with no callback, so the view is left hanging. The fix is a final else that calls mView.showError with the status and the server's message. This matches how the article presenter is being changed. I take the message from the raw response with jsonObject.optString("msg") instead of mapping the status to a fixed ResponseCode message. That way, statuses the client doesn't know still show the server's text, and a missing "msg" gives an empty string rather than an exception.

The call stays inside the existing mView null check. I should check that showError with an int and a String exists on the view contract and that each implementer handles it. A test should feed in an unknown status with a msg and assert that showError receives both. It should also confirm that SUCCESS and SYS_UNBIND still route to their own callbacks.